PDF font registration in the FastDrawPrinter depends on the internal JDK class sun.font.FontManager to find the system font path. That internal API is not available on newer JDKs, so the code fails to compile or run there. System fonts must still be picked up for PDF output on Windows, Linux and macOS, without depending on JDK internals.

Right now registerFontsForPdf calls super, then inserts FontManager.getFontPath(true) into fontMap, then inserts the template manager's global folder. The only reason for the sun.font import is that path lookup. On modern JDKs the internal API is hidden or gone, so I have to find system font folders myself. Reflection into sun.font would just bring the same fragility back. I'll list the usual platform font roots instead: WINDIR/Fonts, /usr/share/fonts, /Library/Fonts and /System/Library/Fonts. I walk each one with Files.walk and insert every directory into fontMap, since fonts on Linux usually sit in nested subfolders. Roots that don't exist on the current OS throw IOException. I catch and ignore that for each root, so one missing folder doesn't stop the loop.

There are edge cases. When WINDIR is unset the path becomes "null/Fonts", which won't exist and is skipped. The stream goes in try-with-resources so the handles get closed. Per-user font folders are not covered. The global template folder is still inserted last, as before. A test should check that fonts from a nested system subdirectory resolve when building a PDF.